The relogin password sheet writes its "Missing user when relogin by account pwd" warning through an unclear helper, p2.a.c.d.l, and not through the logging library used elsewhere. I want this warning to go through our standard logger at warning level, so it shows up and is filtered like the rest of the app's logs.

In submitRelogin, when getViewModel().userLiveData.value is null, the code logs through p2.a.c.d.l and returns early, so nothing is submitted. The message is fine. The problem is the call itself: the name is unclear, and readers and log tooling can't tell what it does. Other files making the same "missing user or id, then bail out" check are also moving their d.l calls to Timber.w. That points to l as warning level, so Timber.w is the consistent choice here. I only change the log call and leave the early return and message text alone.

This file doesn't import Timber yet, so I need to add timber.log.Timber. The other p2.a.c.d variants map to other Timber levels (c to e, g to i, m to w with a throwable), but those belong to other files. No behavior changes except where the log goes, so there's little to test. At most, a check that a null user skips submission and leaves a warning.